Time fields built from Material TextInputEditText in fragments that use setupTimerPicker give no sign when they are required. Other base_ui fields show a red " *" on their hint. Required time fields should show the same mark, so users know they must fill them in.

Today this file has setupTimerPicker, which parses the field's current data into a Time and opens TimePickerHelper's picker. Nothing here marks a time field as mandatory. The base_ui field has setIsMandatory, and base_ui's TextInputLayout offers withRequiredMark to add the red " *" to a hint. A plain TextInputEditText has neither, so fragments cannot mark their time fields required the same way. I'll add a setIsMandatory(Boolean) extension on TextInputEditText, so call sites read the same as they do for base_ui fields.

The fragment sets the hint itself, possibly after it calls this extension. So I post the work, letting it read the hint once that has run. If the hint is null, nothing changes. Passing false does nothing; it does not strip a mark that is already there. I also don't guard against calling it twice, which would add a second " *", so callers should call it only once. A test should check that a field with hint "Time" shows withRequiredMark("Time") after the post runs, and that false leaves the hint as it was.